When a serial number has no inspection records, the serial-mode report screen breaks instead of telling the user anything, and when the request itself fails the screen stays silent. The user should see a clear "No Data Found" message for a serial with no inspections, and a failed request should also be reported on screen.

Right now, in the response callback, `productList` takes `response.body()`, and `success` is set true whenever the body is non-null. An empty list therefore counts as success. The code then builds `final_report_msg` from `productList.get(0).getTag_id()`, which probably throws on an empty list, so a serial with no inspections crashes or fails silently. The `onFailure` callback is empty, so network errors leave no trace. The second request, which fills `productList1`, uses the same null-only check and has the same empty-list hole.

I'll treat an empty body the same as a null one in both places, and show a short "No Data Found" toast in the first branch. I'm putting the guard on `success` rather than on the `get(0)` call, because everything downstream already keys off that flag. In `onFailure` I'll toast `t.getMessage()`. A Robolectric test should launch the activity with an `slr_no` that has no inspections and wait until ShadowToast reports "No Data Found".